Two tests in the new-order payment test class each repeat the same setup: they build the month-card extras that MemberShopActivity sends (preferential price 29.9, original price 39.9, type 1), launch the pay screen with them, and wait until the order number appears. The duplication makes the tests harder to read, and if the extras or the wait condition change, both copies have to be edited. The wanted outcome is one shared setup that both tests use, with the tests asserting exactly what they assert today.

Right now aMonthCardIsOrderedUnpaidAndAlipayAnswersUnpaid and aPayRequestTheBackendFailsSaysSo each build the same things inline. Each makes a Bundle with preferentialPrice, originalPrice and type, wraps it in an Intent for PayedNewOrderActivity, starts the activity through Robolectric.buildActivity(...).setup().get(), and calls AppTestSupport.waitFor until tv_order_number has text. After that the two tests go different ways. The first checks the on-screen texts and the listed status. The second makes i/order/update_payway fail and clicks through Alipay and confirm. Only the part before the split is duplicated, so only that part should move.

I'll move it into a private static method that returns the ready activity. That way each test reads as "open the month-card order, then do this test's steps." I'm returning the activity and not the TextView because the tests use the activity for more than the number: Screens.texts(pay), the clicks, and further lookups. Each test can call findViewById(R.id.tv_order_number) again, which is cheap and returns the same view. I'm not moving this into an @Before method, because other tests in the class probably don't want a month-card order created. The original comment about MemberShopActivity's extras should move onto the helper's Javadoc so that context stays. The helper keeps throws Exception, since waitFor may throw.

Nothing outside this file needs to change. No new test is needed. The existing two tests should pass unchanged: the order is created before any assertion runs, the first test still sees "29.90" and an unpaid status of "0", and the second still reacts to the failing update_payway call.